In the recipes-of-a-category list, if loading a later page fails (for example because the server is briefly unreachable), that page is never requested again. Scrolling further skips it, so those recipes silently go missing from the list. A failed later page should be retried the next time the user scrolls to the end, while the already loaded list stays on screen.

Right now the scroll listener does `page += pageSize` before it calls loadData, and only does so when hasMore is true. The comment there says plainly that the offset is not rolled back when the request fails. In onLoadError, a non-empty recipes list only hides layout_error and leaves the offset as it is, so the next scroll asks for the page after the failed one. The simplest fix is to take the offset back in that branch with `page -= pageSize`. The empty case already has its own retry path through the error layout. Probably it still refetches from the start either way, so I leave that branch alone. I considered moving the increment to the success path, but that would touch the listener's order and whatever response handling reads `page`. Undoing it in onLoadError keeps the change small.

Both comments, in onLoadError and in the scroll listener, need rewording to match. The test should load the first page, stop the server, and scroll to the end. It then waits for the loading indicator to go away, restarts the server, scrolls back up a little and down again, and expects 40 rows. That proves the same offset is requested again and nothing is skipped.